The home screen's list callback class in app.ui still builds against the old key-interceptor, preload and item-click contracts, and calls the fragment through cryptic single-letter methods such as e() and M(). The home adapters now live in app.home.ui and the fragment uses the standard getActivity() and startActivity(). So this class no longer fits what its callers expect. It should plug into the current adapters and the BaseQuickAdapter item-click API while behaving exactly as before. Opening a movie must still launch DetailActivity with the movie and its category. The year, type and sort filters and the D-pad handling must keep working.

MainFragmentCallback is one object that serves every list callback and branches on kind. Right now it implements adapter.KeyInterceptor through interceptKey(position, keyCode). It also implements preload.OnPreloadListener and listener.OnItemClickListener, whose onItemClick takes a RecyclerAdapterBase. In the kind-1 click it reaches the host with fragment.e() and starts DetailActivity with fragment.M(intent). MainFragment itself now uses onCreate, getActivity(), requireActivity() and startActivity(), and it imports CategoryAdapter and MovieAdapter from app.home.ui. So this callback is the piece still tied to the old names. It also probably no longer matches what those adapters accept.

I'll switch it onto the contracts the current adapters use. The D-pad callback becomes a listeners interface with the same (int position, int keyCode) → boolean shape, so the interceptKey body only needs renaming to onDpadKey. The preload contract becomes a marker interface in app.home.ui with no methods. Its presence is what tells MovieKeyListener to load the next page, so there is nothing new to implement. Item clicks move to BRVAH's OnItemClickListener, which passes a BaseQuickAdapter. I considered keeping the old interfaces and adding bridges in the adapters, but that would leave two names for each contract, so I'll rename them instead.

The kind-1 path must stay the same. It reads defaultMode, gets the movie from movieAdapter.getItem(position) and looks up its category through MediaRepository. It puts them under "load_datas" and "load_datas_1", starts DetailActivity, and sets lastFocused to lowerGrid so focus can return to the grid afterwards. The cast of getActivity() to VodActivity is the same cast as before. Any other implementers or callers of KeyInterceptor and OnPreloadListener still need a look so nothing calls interceptKey. A test should check that clicking a movie starts DetailActivity with both extras and sets lastFocused to lowerGrid. It should also check that the callback can be registered on the BaseQuickAdapter-based adapters, and that the movie key handler still consumes the same keys.